Views and screens look up their child views through ids from the shared `xmcv.res.ResourceIds` holder instead of the module's own generated resource ids. This coupling should go away so each class relies only on its own module's ids, with lookups behaving the same as before.

In BottomNavGroup, the list setup builds a BottomNavAdapter when the item click listener is set. It then calls findCachedView twice with ResourceIds.recycler_view, once to set the adapter and once to set a vertical GridLayoutManager with one column per list item. If the listener is missing, it throws the uninitialized-property exception. The only tie to xmcv.res.ResourceIds is that id constant and its import. The same pattern appears in the activities, dialog and custom views that change alongside, so I am moving them all to R.id in one sweep rather than keeping the shared id holder.

Here I swap both lookups to R.id.recycler_view and drop the import. I am not caching the RecyclerView in a local, so the code stays close to its current shape. I still need to check that the layout this view inflates declares recycler_view with that exact snake_case name, since the other screens use recyclerView. I also need to confirm that R resolves in this class's package, because no R import is being added. A test should inflate BottomNavGroup with a listener set and a list. It should assert that the RecyclerView gets the adapter and a GridLayoutManager whose span count equals the list size.